The chat connection code has misleading leftovers. The message handler casts msg.obj to a Bundle that it never uses. decodeMessage names its input "compressed", yet the input is treated as a plain text frame. These should be cleaned up so readers aren't misled. Behaviour must not change.

In handleMessage, the handler reads msg.what and checks it against heartbeatWhat while connected. Before that, it casts msg.obj to a Bundle and keeps it in a local, and as far as I can tell nothing in the handler reads that local. I want to drop it. The cast can also fail if some message ever carries a non-Bundle obj, so removing it probably helps a little too. decodeMessage takes a byte array called "compressed", but it never decompresses anything. It builds a String straight from the bytes and takes substrings for the command and data. I'll rename the parameter to frame so the name matches what it holds. The debug log and the guard have to use the new name as well.

I'm leaving the guard's conditions and the substring offsets exactly as they are. This is a rename and dead-code removal only. The same tidy-up fits the _activity parameters in PrefsHelper and FcmTokenManager, which become callback. A test should confirm that heartbeat handling and decoding act as before.